Several shared game-state fields have names that mislead about their purpose. One flag hides the Google Play buttons but is named as if it toggled sound. Another marks a level as finished but reads as a vibration setting. The names should say what each flag actually controls, so that the result, menu, pause and store code can be read and changed without mistakes.

Across the singleton, soundEnabled decides whether the achievements and leaderboard buttons go off-screen to x = -1000, whether the store filters its items, and whether googleApiClient connects. It has nothing to do with audio. vibrationEnabled is set true when a result screen, the menu or the pause-quit path ends play. StoreScene then checks it before pushing coins back into the level, so it really means the level is over. debugMode only postpones the rating dialog for the session. In this result scene the first flag hides the two service buttons and the second is set on finish, and both read as something else.

I'll rename the fields to googlePlayDisabled, levelOver and ratingPostponed rather than add new flags beside the old ones. A rename changes no behavior and leaves no stale alias. Every reference has to move together, including the comments that still say "sound": here, LevelCompleteScene, StoreScene, MenuScene, PauseScene and SceneManager. I also need to check any other code that sets these flags. A test should confirm that button positions and the store filtering stay the same for both flag values.